The insurance screen (InsuranceAc) cannot be opened through the app's ARouter path-based routing the way other screens are being wired up. Callers have to reference the class directly. It should be reachable by a route path so that navigation stays decoupled and consistent across the app.

InsuranceAc is a plain BaseAc subclass with no ARouter annotation. A navigation request by path therefore has nothing to resolve to, and the only way in is an explicit Intent on the class. Many other activities are getting the same treatment: ShareAc, LoginAc, MyCouponLitAc, the station screens and others. Each gets a @Route whose path is AppConfig.TESTHEAD plus a per-screen constant. I'll follow that convention rather than hard-coding a path string, so every route prefix lives in one place.

The path depends on AppConfig having an InsuranceAc constant alongside the others. I need to check that it exists or add it, and make sure it is unique and fits ARouter's path rules together with TESTHEAD. I also need to import Route and AppConfig. Existing direct launches keep working.

A test should confirm that navigating to TESTHEAD + InsuranceAc opens this activity.